Chat views need a sender's name as it appears inside a particular team, with the option of showing the signed-in user as "you". Today the user-info helper only gives a global display name or a team's name. That is wrong for team chats, where members have team-specific names.

Right now the helper resolves a display name from an id. For a team session it returns the team's name, or the id when the team or its name is missing. Otherwise it falls back to getUserDisplayName, which ignores team membership. The new message list and row holders will probably want per-member names in team sessions, such as a sender label or a reply preview. Those should match the member's name in that team rather than the account's global name. TeamHelper already has getTeamMemberDisplayName and getTeamMemberDisplayNameYou, so I'll add one static method on UserInfoHelper that takes the account, the teamId and a withYou flag, and delegates to one of the two.

Keeping it a thin wrapper avoids copying TeamHelper's fallback logic, and it gives callers one place to go for names. The edge cases are a null teamId or an unknown member. I leave those to TeamHelper's handling, which still needs a look. A test should pin that withYou turns the signed-in account into "you", and that other members get their team name.